The banner helpers in AdController have misleading names. setBannerSpeed actually sets the banner's vertical anchor, setBannerLayer sets its vertical alignment, and setBannerAlpha sets its scale. Callers such as RankView read as if they change speed or layering, which is confusing and invites misuse. The methods should be named for what they do, and every call site updated to match.

In AdController, setBannerSpeed(adNo, rate) forwards to banner.setAnchorY. setBannerLayer(adNo, layer) forwards to banner.setVerticalAlign, and setBannerAlpha(adNo, percent) forwards to banner.setScale. RankView uses the first two in several places. clearAds chooses between the layer and speed calls depending on whether config.fadeAlpha is -1.0f. The layout code places the banner at a landscape-dependent offset from 113. The loading path parks it at 9999.0f. Each of these is really a Y position or an alignment value, so the current names hide what happens. I'm renaming them to setBannerY, setBannerVerticalAlign and setBannerScale, and renaming the parameters to y, align and scale. The bodies stay exactly the same. I'm not changing behaviour or adding wrappers. Old-name aliases would keep the confusion alive.

The remaining work is updating callers. That means the four RankView call sites and AdsTest, which calls setBannerLayer(5, 1) and then checks anchorY against viewHeight minus 250. That assertion should still pass unchanged, because the logic is untouched. Any other callers of the old names elsewhere in the project still need a search, or the build will break.